The payment call no longer fits the current SDK. The amount goes to `LKPlatform.lkPay` through `Integer.valueOf(payParams.getAmount())`, and with the SDK and pay-params types we build against now, that conversion is the wrong fit. It should be dropped so the amount is handed over in the form the SDK expects, and purchases should start normally again.

While touching this class, the anti-addiction callback and the anti-addiction dialog helper use names like `temp`, `minite` and `str`/`str2` that hide what the values mean. They should get readable names with no change in behaviour.

In the pay flow, `PlatformState` takes the server id from the custom info. It then calls `LKPlatform.lkPay` with the activity, `Integer.valueOf(payParams.getAmount())`, the product name, the server id, the description, the attach data and a pay listener. The explicit boxing conversion means the call was written for an amount that needs turning into an `Integer` before it goes to the SDK. With the SDK we build against now, that no longer lines up. Probably `lkPay` now takes the same type that `getAmount()` returns, so the conversion is at best redundant and at worst a compile error or a needless parse.

I will pass `payParams.getAmount()` straight through and not add some other conversion. The SDK defines the parameter, and matching it directly keeps no second copy of type knowledge here. I still need to check the `lkPay` signature and `getAmount()`'s return type to confirm they agree. If `lkPay` expects a string, the amount's unit (yuan or fen) must match what `getAmount()` yields, because no conversion happens here any more.

The rest is naming. In the `onRemainTime` callback, the first argument is a result code compared against 1, -12000 and -12001, and the second is the remaining time compared with "10". I'll call them `resultCode` and `remainTime`. `openAntiDialog` gets an int that it passes to `getResources().getString`, so it is a string resource id. The handler sets `msg.arg1` from `RTools.getString`, which probably returns that id. I'll rename the parameter to `messageId` and the resolved text to `message`. The branches, timer cancelling, `msg.arg2` values, dialog titles and description visibility stay exactly as they are. The existing log lines keep their current text.

No other file needs to change. A test should check that a pay request reaches `lkPay` with the amount unchanged from `getAmount()`. It should also check that each result code still leads to the same dialog and `showType`, and that the timer is cancelled on -12000 and -12001.